The held guitar, the held bass and the guitar on its stand are three separate model classes that each copy the same four placeholder boxes, draw methods and rotation helper. The bass differs only in a longer neck, and the stand guitar only in being stood upright. Any tweak to the shape or texture layout must be made three times, and the copies can drift apart. Please make the three share one definition while keeping every model looking exactly as it does now: same box sizes, positions, rotations and texture offsets.

Today ModelGuitar, ModelBass and ModelGuit each extend bbl directly and each declare Shape1 to Shape4, set t and u to 64 before building the parts, and then build every part the same way: a box from (0,0,0) with given sizes, a rotation point, b(64, 64), i = true and a setRotation call. Each class also carries its own entity draw method, which calls the base, runs the pose hook and draws the four shapes, plus a private setRotation, a renderModel and an overridden pose hook that only delegates. ModelBass is ModelGuitar with a 9-long neck and the headstock moved to x 9 rather than 6. ModelGuit uses the guitar's sizes and texture offsets, turns every part by -1.570796 about z and moves each rotation point. I check that move part by part: the lower bout at (-9, -4, -1) becomes (-4, 4.5, -1), the upper bout (-4, -3, -1) becomes (-3, -0.5, -1), the neck (0, -1, -0.5) becomes (-1, -4.5, -0.5) and the headstock (6, -1.5, -0.5) becomes (-1.5, -10.5, -0.5). All four fit one rule, (x, y, z) to (y, -x - 4.5, z).

So the differences between the three are just two values: how long the neck is and whether the guitar stands on end. I want ModelGuitar to own the one definition. Its public no-argument constructor stays, so whatever builds a held guitar today keeps working, and it forwards to a protected constructor that takes the neck length and an upright flag. ModelBass and ModelGuit then extend ModelGuitar and only call that constructor, with 9 and flat, and with 6 and upright. Their fields, draw methods, renderModel, setRotation and pose-hook override all go away, because they inherit them.

Inside ModelGuitar, a private helper builds one part from its texture offset, box size, flat rotation point and the flag. When the flag is set, the helper applies the (y, -x - 4.5, z) mapping and the -π/2 z rotation itself. Putting the rule in one place beats listing ModelGuit's four hand-worked points, because a later change to the flat layout then carries over to the upright one on its own. I could instead rotate the whole model in the stand renderer, but that would mean moving the pivot and lift that the renderer tunes today, and it is more than the task asks. The helper sets the rotation before b and i rather than after. That should make no difference, since setRotation only writes f, g and h.

The neck length is an int because box sizes are ints, and it also serves as the headstock's x, so the headstock stays flush with the neck's end for any length. An upright bass is now possible too, though nothing asks for one. t and u must still be set before any part is built, so that assignment stays at the top of the protected constructor. Shape1 to Shape4 are package-level fields, and the subclasses sit in the same package, so they can still reach them.

Beyond the two subclasses, I still need to look at TileEntityBassRenderer, TileEntityGuitRenderer and the held-guitar renderers. Most likely they only build and draw these models, but if one declares a field by its exact type or calls renderModel, that call must still resolve through the inherited method. The class comments get updated so they say all three share the one texture layout, and ModelGuit's long coordinate note can be cut down to the final extent.

A test should build all three models and check each part's box size, rotation point, z rotation and texture offset against the present values: guitar neck 6 and headstock at x 6, bass neck 9 and headstock at x 9, the stand guitar's points listed above with -1.570796 on every part, and t and u equal to 64 for all three.